Logging across the image-editing tools is scattered over several different logger classes, each with its own method names. Debug and error output should go through one shared logging library, so the code is consistent and logging can be configured in one place.

Right now EyeScaleEffect imports Logger from logging.core and calls Logger.d for a radius debug line after drawing the circle marker. Other tools use Logger.debug, Logger.error, Logger.log or Logger.logException from different packages. FilterAdapter goes through a short, unclear l.a.a_2.a call. Nothing ties these together, so filtering or turning off output means touching several wrappers. I'm moving everything onto Timber, which keeps a single place to plant trees for debug versus release builds.

In this file the mapping is direct. I swap the import for timber.log.Timber and replace Logger.d with Timber.d, keeping the message string as it is. Elsewhere, debug messages go to Timber.d with their %s format arguments left alone, and caught exceptions go to Timber.e(e), or Timber.e(exception, message) where there is a message. The old logger packages probably need a check for remaining callers before anyone removes them, and a Timber tree has to be planted at startup or nothing gets printed.